Several app tests check rules that the backend decides rather than the client: expired coupons still being listed, one share coupon per day, one activity coupon per user, and the server opening a car when none is in Bluetooth range. These should go, while client-side checks like the coupon rules toggle keep their coverage.

In CouponsTest, expiredCouponsListedTooAndRulesToggle mixes two concerns. It seeds a coupon, advances the fake server clock past a month, adds a second coupon, and asserts that coupon_list shows 2 entries. Only then does it check that tapping introduce_layout makes pay_detail_msg_view visible. The list count depends on how the test server treats expiry, which is probably not something the app controls. So I keep only the toggle part and rename the test to rulesToggle. The sign-in and openCoupons setup stay as they are.

The same reasoning covers the other suites. I drop secondShareOfTheDayGrantsNothing from InviteTest and activityCouponOncePerUserAndNoneForAnEndedActivity from ActivityShareTest. That also removes the share helper and the now-unused imports of Active and ShadowToast. In BluetoothCarTest I drop withNoCarInRangeTheServerOpensTheCar. The remaining tests still need to compile without those imports, and the fake server methods they used, such as advanceClock and commandedState, may need a look for other callers before anyone touches them.